When a delete from the operation list fails, the confirm dialog stays open and the user gets no feedback, and the exception is silently swallowed. A failed delete should close the dialog and tell the user what went wrong, and the error should be logged for diagnosis.

In this branch of ClearClickListener's click handling, I show the copy progress dialog through operationListDialogFragment and then call startDeleteWork with its file paths. Only if both calls return do I reach confirmDialog.dismiss(). Any exception lands in a catch that names it ignored and simply returns. So the confirm dialog stays up with nothing to explain the failure, and the cause never reaches a log.

I'll keep the try/catch shape and the early return, and fill in the catch. It will log through Log.e with the exception attached, dismiss confirmDialog the same way the success path does, and show a long Toast with e.toString(), using view.getContext(). I use the view's context rather than the activity because the view is already in scope here. The Log and Toast imports need a look if they aren't there yet.

One edge case: if showCopyProgressDialog succeeded before startDeleteWork threw, a progress dialog may be left open. That probably needs a separate look.

A test should force startDeleteWork to throw, then check that the confirm dialog is dismissed and a toast appears.